The news screens in the app have nothing to fetch their data from, because the client that calls the backend cannot request news yet. Readers need to page through the news of a tab (the latest news or a given category), open a single article with its related articles, and search for articles whose title contains a word. Wire the client to the backend's NewsLayout endpoints so that the category list, the article detail and the search screens can load real content.

ApiClient currently groups its calls into static nested classes per backend area. The one I can see, for module management, builds a HashMap of string parameters (the app id among them) and hands it to the shared call helper together with the endpoint path, the model class to parse into and the callback. Nothing here reaches the NewsLayout endpoints, so the new category screen, the search screen and the detail screen have no way to load anything.

I'll add a NewsLayout nested class alongside the existing one, following the same shape rather than inventing a separate client. It gets three methods. getNewsList takes the page, the tab (either "Latest" or a category id) and the app id, and posts them to NewsLayout/getNewsList, parsing into NewsCategoryList. getNewsDetail sends news_id and category_id and parses into NewsDetail. searchNews sends the app id and the keyword and also parses into NewsCategoryList, so the search screen can reuse the list adapter on getInfo(). The backend expects application_id here, whereas the configuration call uses app_id, so I stringify the int and use that key. The callers pass the stored app_id from preferences.

The sub-category screen loads page 1 first and then page + 1 when the end of the list comes into view, and it relies on an empty page to stop. So the page parameter must be passed through exactly as given. Tests should check each method's endpoint path, parameter keys and values, and target model class.